When the skeleton loading state is shown on a RecyclerView, the shimmer effect often fails to appear. The placeholder rows are visible but static. Stopping the shimmer can also leave animations running on views after the loading state is cleared, and starting it twice on the same view stacks animations. The shimmer should reliably start on the skeleton rows once they are visible. Stopping it should actually end it, so recycled item views don't keep animating or fading.

Right now the skeleton method sets the item count on the skeleton adapter, calls notifyDataSetChanged, and then immediately calls startShimmerAnimation on the RecyclerView. That call walks the view hierarchy looking for skeleton_placeholder backgrounds. At that moment the RecyclerView probably hasn't laid out the new children yet, so there is little or nothing to find and no shimmer starts. The stop path calls clearAnimation and resets alpha to 1.0f. clearAnimation only affects view Animations, though, not ObjectAnimators, so a running alpha animator keeps going and can fade the view again after the reset.

For the start timing, I'll defer the shimmer with a one-shot OnGlobalLayoutListener that removes itself first. I'd rather not post a Runnable, because a global layout callback is tied to the layout actually happening. Inside the callback I check that recyclerView.adapter is still the same skeletonAdapter. If real data has been swapped in before layout, I don't want to shimmer real items.

To stop animators properly, I'll keep a WeakHashMap from view to ObjectAnimator, so detached views aren't kept alive. When starting, put returns any previous animator, and I cancel it so repeated calls don't stack. When stopping, I remove the entry and cancel it before resetting alpha.

A test should check that views laid out after showing the skeleton are animating. It should also check that stopping leaves no running animator and alpha at 1.0. Showing the skeleton twice should leave one animator per view. Replacing the adapter before layout should start no shimmer.